When the speed/pitch screen fails to read a newly chosen audio file, the loading dialog just closes and nothing is said. Any temp audio left from the previous file can then be previewed or saved as if it were the new one. A failed read should leave nothing stale behind and tell the user what to try.

Right now the RxFFmpegSubscriber on wavCommand handles onFinish, cancel and onError the same way: each sends message 2 to messageHandler, which closes the loading dialog. The comment even says no outcome is reported separately. The trouble is tempPath. It is probably reused across files when onNewIntent brings a new AudioInfoBean. So after a failed conversion, the converted file from the earlier pick is still sitting there, and preview or save would silently work on the wrong audio. In onError I'll delete tempPath with FileUtils.deleteFile before closing the dialog, and then show a toast. The toast suggests converting the file to WAV first, since an unreadable format is the likely cause.

I'm keeping the cleanup in onError rather than clearing the file before every run. That way a successful run still owns its output, and cancel keeps its current behaviour. I'll update the comment on onFinish to match. A test should pass a junk "broken.mp3" after a good file, then wait for the dialog to close. It should assert that tempPath no longer exists and that the latest toast is exactly that message.